The coaching stats screen's code is full of explicit casts on values taken from its own lists: calendar cells, routine iterations, routine challenges and commitments. These lists already carry their element types, so the casts add nothing. They make the lookup and request code harder to read and hide mistakes a compiler could otherwise catch. Please tidy this up so elements are used directly at their declared types, with no change to behaviour. The same iteration and commitment lookups and the same API requests should happen exactly as before.

Several places in this fragment read an element from a list and cast it straight away. In the calendar adapter, the neighbours of a cell at position + 1 and position - 1 are cast to CalenderModel before being passed to getIterationFromDate. getIterationFromDate casts each entry of mRoutineIterationList to RoutineIteration to compare its date, and casts the matching entry again to return it. Both API calls cast the first entry of mRoutineChallengeList to RoutineChallenge to get its id. getCommitmentForIteration casts entries of mCommitmentsRoutines to CommitmentsRoutine to compare the iteration id and to return the match.

Those lists are probably declared with their element types, for example a List of RoutineIteration or of CommitmentsRoutine, and data is probably a list of CalenderModel. If so, every cast is redundant. The generic type already gives the compiler the element type, and the checked cast the compiler inserts after erasure does the same runtime check the explicit cast does. Removing the casts therefore changes nothing at runtime. The code is shorter, and the element types become visible from the declarations rather than restated at each use. I still need to confirm each declaration before relying on this. If any of these fields or the adapter's data is a raw list or a list of Object, removing its cast will fail to compile, and that field's declaration should be typed properly instead. The compiler will report this, so there is little risk of a silent change.

I considered rewriting the index loops as enhanced for loops, or pulling the repeated get(i) into a local variable. That would make the iteration and commitment lookups cleaner still, but it reaches beyond what is asked. It also risks small behavioural differences if a list is modified from a callback while a loop is running. I am keeping the loops, the comparisons and the null handling exactly as they are. Only the casts go.

The edge cases stay where they were. getIterationFromDate still returns null when the model is null or its date is null, and when no iteration's date matches the formatted calendar date. Header and blank cells still never match, so they never join adjacent cells. The neighbour lookups are still bounded by position + 1 < data.size() and position - 1 >= 0. getCommitmentForIteration still returns null when no commitment has the given iteration id. The challenge-based requests still run only when mRoutineChallengeList is non-null and non-empty, and they still use only the first challenge. None of this logic is touched.

Nothing else in the file has to change, as far as the casts go. The imports of RoutineIteration, RoutineChallenge, CommitmentsRoutine and CalenderModel are probably still needed because other code names those types, but I should check for any import that becomes unused.

A test should pin down that behaviour is unchanged. getIterationFromDate should return the matching RoutineIteration for a model whose date matches, and null for a null model, a null date or no match. getCommitmentForIteration should return the commitment with the given iteration id, or null. The commitment settings and monthly iterations requests should still receive the first challenge's id as a string. A clean compile of the fragment is the main check that the element types are what I expect.